CartProductListViewHolder.bind and CartReplacementItem are internal, so code outside the module cannot drive the cart replacement list. Both should be public. The selected-row check should read through a boolean name that follows the usual "is" convention.

Right now bind is internal. It takes a CartReplacementItem and builds a ProductRow for each product, marking a row as replacing only when its id equals selectedId. It submits those rows to the adapter and then scrolls to the first row whose replacing flag is set. When nothing matches, indexOfFirst returns -1 and the scroll is skipped. The model class is internal too, so only code inside the module can call bind. I'll make bind public, and CartReplacementItem has to become public with it, because a public function can't expose an internal parameter type.

ProductRow itself stays internal and keeps its replacing property. I'm giving it an isReplacing getter that forwards to replacing, and the index lookup in bind will use that. Keeping replacing avoids breaking other callers, but I should still look at the adapter and anywhere else that reads replacing. A test should check that the view holder scrolls to the matching row, and that it does not scroll when selectedId is null or matches no product.